In the subsidy list adapter, the getView method calls the current LetaoZjSubsidyVO item `bill`. That name suggests a bill record, not a subsidy entry, and it makes the binding code confusing for anyone reading it next to the bill-detail screens. I want the local variable to have a name that says it is a subsidy value object. The refund visibility and pay-type icon logic must behave exactly as it does now. This is a readability cleanup only, with no change to what users see.

In getView, after the ViewHolder is recovered, the item at position is fetched from mBeans into a final local named `bill`. That local feeds the order number, add time, money and subsidy type text views. It also drives a nested try that parses `refund` with Double.valueOf. A value below zero shows tv_status and ll_tk_money and puts the refund text in tv_tk_money. Any other value hides both, and the inner catch hides them as well. Last, `pay_type` picks the wx or zfb drawable. The name `bill` is probably a leftover from an adapter for bills, and it misleads because the type is LetaoZjSubsidyVO.

I'm renaming the local to `subsidyVO`, matching its type, and updating every read of it inside the method. I'm not renaming the VO's fields. Their snake_case names probably mirror the server payload, so changing them would reach far outside this file. I'm leaving the control flow alone too. The comments describe the refund and icon rules, and those rules don't depend on the variable name, so they stay accurate.

The only risk is a missed reference. The compiler would flag a leftover `bill` as unresolved, so a clean build is the main check. A simple adapter test could still pin the behaviour down. A refund of "-5.00" should show both views with that text. "0", a positive value, null or non-numeric text should hide them. pay_type "1" should map to the wx icon, and anything else to zfb.